On the group member add screen, a failed or empty server response can crash the app when it should show the failure view with its tap-to-reload option. Failed loads should always show that view, even when the response has no usable data.

When loading fails, the code dismisses the loading view and calls loadingView.showFailed(model.getRet()), then sets a click listener that reloads. This happens in the non-success else branch and again in the catch block. The else branch is probably reached when model is null as well as when it reports a failure code. Calling model.getRet() there throws, and control jumps to the catch. The catch then calls model.getRet() again with no guard, so the exception escapes the handler and the screen crashes instead of showing the failure view.

In the else branch I pass 0 to showFailed, so this path no longer dereferences model at all. In the catch, which can be reached for any exception, I keep the real code when model exists and fall back to 0 when it is null. The retry listener stays the same. A test should feed a null model and also make the parsing throw. In both cases the failure view and the reload listener should appear with no crash.